The restart lambdas in ScreenContentLambda5 re-invoke composables such as ItemSaveContent.render, ToggleComposables.ToggleContent and WatchtowerScoreSection.renderScoreCard when a scope recomposes. Before passing the changed mask on, they adjust it with our own ChangedBits.shuffleBits helper instead of the Compose runtime's own routine for this. Compose defines that mask format and can change it, so a private copy can drift and leave calls skipping or recomposing wrongly. The mask for every restarted call should be prepared exactly as the Compose runtime does it, the same way in every restart lambda.

Today each branch of the kind switch in ScreenContentLambda5.invoke casts arg0 to arg4 back to their types, unboxes or null-checks the Integer, and calls the target composable. The mask it passes is ChangedBits.shuffleBits(this.changedFlags | 1). The comment there says ORing in 1 forces the restarted call to recompose instead of skipping. Case 4 also passes this.forceRefresh as 1 or 0 for the trailing default mask. Case 6 passes shuffleBits(1), because changedFlags is used as a real argument to HomeScreenButtonItem. The default branch, which covers 13 and any other kind, renders the score card.

The problem is who owns the transform. The runtime interprets the changed mask when the restarted call compares its parameters. The Compose runtime already provides a function for preparing that mask on restart: updateChangedFlags in RecomposeScopeImplKt. ChangedBits.shuffleBits is probably a local copy of the same logic. If it ever differs from the runtime, for example in how it treats the "same" and "different" bit pairs across parameter slots, restarted calls could skip when they should recompose, or the other way round. The runtime function will always match the runtime we link against.

I could instead check shuffleBits bit by bit against the runtime and keep it. That only settles today's version and still leaves two definitions. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the copy. It needs just one new import. The arguments stay the same, so every call site keeps its shape. That includes the | 1, the fixed 1 in case 6, the forceRefresh ? 1 : 0 default mask in case 4, and the argument order, which must match each composable's parameter order because the flags refer to parameter positions.

I will keep each edge branch exactly as it is. The | 1 goes inside the call, so the forced bit is set before the transform, as before. Case 6 must keep the constant 1 and must not pick up changedFlags. The branches that unbox the Integer with intValue and those that use getClass keep doing so; I am not changing that. The default branch still has to catch every kind not listed explicitly.

This cannot be done in one file alone. The same pattern appears in the other restart holders: ComposableLambda9 with its trailing defaults, ContentUpdateFunction, which has two masks (changed with bit 0 set, changed1 without), and the many cases in ComposableLambda8. All of them should move together so the project uses one mask convention. ContentUpdateFunction's firstText and secondText fields also become AnnotatedString in the same sweep, which lines up with what ElementRow takes. Once every caller is moved, ChangedBits may have no users left. That still needs a look before I decide whether to delete it.

A test should pin down behaviour, not the helper's name. For a representative restart lambda, such as a toggle or a field in ScreenContentLambda5, recomposing the scope should run the composable body again even when its inputs are unchanged, because bit 0 is forced. A stable sibling that was not invalidated should still skip. For ContentUpdateFunction, it is worth checking that both masks reach ElementRow and that only the first carries the forced bit. A small table test showing the mask passed for a few sample inputs comes from the runtime function would guard against a local copy creeping back.